In the ADDWORDS activity, some identifiers don't say what they hold. The list behind the word submissions adapter is called `wordwards`. The second parameter of `GivePointToContributor` is called `indexpos`, but it holds a word and not an index. Anyone reading the delete handler or the point-giving code is misled about what is being passed around. Both should get names that match their contents, with no change in behaviour.

The activity keeps an `ArrayList<WordLoader>` named `wordwards`. `onCreate` creates it and hands it to `WordLoaderAdapter`, whose adapter is set on `WordSubmis`. The delete handler removes the entry at `Positioning` from it and then calls `notifyDataSetChanged`. The name is unclear and hides that this is simply the word list backing the adapter, so I'll call it `wordList`. `GivePointToContributor` takes `phone`, `indexpos` and `time`. The middle argument is a word, so `indexpos` wrongly suggests a numeric position. Renaming it to `word` makes the signature honest.

This is a pure rename, done alongside similar readability cleanups elsewhere in the project. I won't restructure or retype anything. The field is private, so every use sits inside this class: the declaration, the construction in `onCreate`, the adapter constructor argument and the `remove` call in the delete path. All of them need updating, plus any other references further down the class, which I still need to check. Renaming the parameter only touches the method body. Callers pass arguments by position, so they are unaffected, but I need to replace every use of `indexpos` inside the method. A missed one would fail to compile rather than behave differently, because the old name would no longer resolve.

There are no new edge cases, since the types, the order of calls and the adapter wiring all stay the same. A successful compile plus a quick run-through is enough: deleting a submission should still drop it from the list and refresh the view, and awarding points to a contributor should behave as before.